If a play request arrives for a playlist that is still being expanded, the player should play the requested track once expansion finishes. Today the expansion completes and the playlist is saved, but the kept request is not served from the freshly expanded tracks, so the user asked for a track and hears nothing. The kept request should play the right track from the expanded playlist.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist, not with the local playlist it just built. It probably does not replace currentPlaylist with the expanded result before that call, so the service gets the playlist as it was set beforehand: in the test, a bare "pl"/"Name" playlist with no tracks. A request waiting for that playlist then cannot find its track index. The fix is to pass the expanded playlist. The EXPANDED broadcast just after this call already uses it, so the service and any listeners see the same object. I could instead assign currentPlaylist first, but that would change when the field updates for other readers, which is a broader change than this bug needs. While in this class, I also want the save path's finally block to close the stream even when flush throws. At the moment a failed flush skips close.

The test should start an AudioService PLAY intent for playlist "pl" at TRACK_INDEX 4 in the same run as the expand request. It registers ShadowMediaPlayer media info for the welcome.ogg URL so the player can prepare, and asserts that getNowPlayingText() is "welcome". It should still assert the event order PLAYLIST_EXPANDED then PLAYLIST_SAVED, the "[EXPANDING true true true]" record, and the SAVED status, so serving the kept request does not disturb expansion or saving.